Hex encoding, the shared random source and fingerprint comparison for pairing and TLS pinning are spread over several helper classes in different packages. Everything should use one helper class, so nonces, proofs and certificate fingerprints are produced and compared the same way everywhere.

In the pinned trust manager, checkServerTrusted takes the first certificate of the chain and hashes its encoding with SHA-256. It turns the digest into a hex string with util.Strings.toHex and stores it on connection.certificate. If connection.token is null, it accepts the server. Otherwise it accepts only when protocol.CryptoUtils.safeEquals finds the fingerprint equal to the pinned value. It also takes a SecureRandom from CryptoUtils. The auth handler pulls hex, and the pairing lambda hex and random, from yet other places (text.Strings, pairing.PairingCrypto, f.a_2.M). crypto.PairingCrypto already documents lower-case hex as the form of nonces and fingerprints, so I point everything at that class and make it final with a private constructor.

The comparison has to keep the same meaning safeEquals had. PairingCrypto.verify therefore needs checking to confirm it matches that behaviour. I also need to check whether the old toHex used the same letter case, because stored pins written with it must still match. A test should pin down four things: the recorded fingerprint is the lower-case SHA-256 hex of the leaf certificate, a null token accepts, a matching token accepts, and a mismatch does not return early.